Several class names in the UI code say something other than what the class does. The command type is called Command2, a group of buddies is typed as Buddy, and the popup command menu is called ContactList. The names should say what each thing is, so the forms and buddy list are easier to read and maintain.

Today AddFriendForm declares its Add and Cancel actions as Command2 and takes a Command2 in dispatchCommand. When it fills groupChoice, it casts each element of groups to Buddy and reads .name from it. Those elements are really groups, each with a name and a members vector. BuddyList builds them with new Buddy(group), so the Buddy cast is misleading: the real per-buddy entry is just a string ID in members. The command popup is called ContactList, yet it lists commands. I am renaming rather than adding wrapper types, because the behaviour is right and only the vocabulary is wrong. Command2 becomes MenuCommand, the group class becomes BuddyGroup, and ContactList becomes CommandMenu.

Every user has to move at the same time or the build breaks. That includes GroupMessageForm, BuddyList (defaultGroup, groupIndexOf, addGroup, rebuild), SettingsScreen, StatusChooser, CommandMenu's CommandThread, and probably the base class that declares dispatchCommand. Nothing changes at runtime, so the check is that it compiles. A test could confirm that AddFriendForm still lists group names in order and that Add with an empty ID still closes the form.